Fragment code across the app calls lifecycle helpers through opaque single-letter names such as E(), D(), J(), O() and N(). This makes it hard to tell what each call does, for example whether it closes a dialog or starts an activity. Callers should use the standard, readable fragment and dialog method names so the code can be followed and maintained.

In the TaskRunnable branch for AppDetailFragment, an empty route list leads to a toast with fragment.E() as the context, then fragment.J(...) to open PanShareActivity with the "appid" extra, then fragment.O(). In the detail-loading branch, N(...) shows the fragment under the "dialog" tag. From how they are used, E() acts as requireContext(), J(intent, null) as startActivity(intent, null), O() as dismiss() and N(manager, tag) as show(manager, tag). Elsewhere D() feeds runOnUiThread, so it probably maps to requireActivity(). The inline comment that mentions O() should be updated too.

I want each call to go through its readable name instead of adding wrapper aliases. Behaviour must not change: the adapter is still set before the empty check, and the order stays toast, then startActivity, then dismiss. The dispatcher and click listeners use the same calls, so they need the same rename. Other call sites still need a search. A test should check that an empty list still opens PanShareActivity with the app id and closes the dialog.